Coupon discounts restricted to certain companies through DS_EMPRESAS are visible to the wrong companies. Company 7 sees coupons meant only for company 17, because the tenant filter matches partial ids. Each company must see only coupons listing its exact id, plus unrestricted ones.

The tenantFilterCliEmpresa condition on CUPOM_DESCONTO hides everything when id_cli_empresa is -1, shows rows with null ds_empresas, and otherwise wraps the list in commas. It then tests that against ',%'||id||'%,'. Because the wildcards sit inside the commas, the id can match in the middle of a larger number: ",17," is like ",%7%,". The fix is to put the wildcards outside and the commas tight around the id, '%,'||id||',%', so only a whole list element matches. The -1 and null branches stay the same. I also correct the comment example so it shows ",17," not matching.

SUBNIVEL and ITEM carry the same filter text, so they get the same fix. One thing to check is stored lists with spaces such as "3, 7". The old pattern probably tolerated them and the new one will not, so the existing data needs a look. A test should check these cases for id 7: "3,7" and "7" match, "17" and "71,3" do not, null matches, and -1 hides every row.